The tutorial screen doesn't build against libGDX and is hard to read. Its rendering and touch handling call the batch, camera, viewport, texture, vector and GL handle through single-letter names like `a`, `b`, `d`, `e` and `f_3`, and a batch type called `a_2`. None of these are the engine's documented API. I want the screen written against the normal libGDX calls, with exactly the same behaviour: same clear colour, layout, button placement and touch routing. That way it compiles, and the next person can see what each call does.

Right now `TutorialScreen` sets its clear colour through `Gdx.g`. It sizes the next button from `texture.e()` and `texture.f()`. In `render` it takes a parameter typed `com.badlogic.gdx.graphics.g2d.a_2` and calls `batch.a(camera.f_3)`, then `batch.a()`, then a five-argument `batch.a(...)`, and closes with `batch.b()`. It positions buttons through `b.position.d` and `viewport.a()`. The touch handlers convert coordinates with `viewport.a(vector2.a(x, y))` and read `vector2.d` and `vector2.e`. These names are unclear, and they probably don't resolve against the libGDX classes we build with. The single name `a` covers at least four different operations on three objects, told apart only by their arguments.

The fix is to map each call to its real libGDX meaning. I work that out from its arguments and from how the surrounding code uses it:
- `Gdx.g` becomes `Gdx.gl`, and `a_2` becomes `Batch`.
- `batch.a(camera.f_3)` becomes `setProjectionMatrix(camera.combined)`. The no-argument `batch.a()` is `begin()`, and `batch.b()` is `end()`. The five-argument call is `draw`.
- The no-argument `viewport.a()` is used as a width when placing things, so it is `getWorldWidth()`. `viewport.a(vector)` is `unproject`.
- `vector2.a(x, y)` is `set`, and `.d` and `.e` are `x` and `y`. `texture.e()` and `texture.f()` are `getWidth()` and `getHeight()`.

I considered adding wrapper helpers over the cryptic calls, but that would only hide the problem. Calling the engine API directly is what every other screen should end up doing too.

This is a rename only, so I leave every numeric expression and argument order untouched. The button height formula stays `0.5f * buttonWidth * getWidth() / getHeight()`. The tutorial frame's draw arguments keep their current order and factors. The button x stays at world width minus `1.2f * b.width`. Control flow also stays the same:
- `onTouchDown` stops at the first button that claims the touch.
- `onTouchDragged` passes the drag to every button and returns true.
- `onTouchUp` calls `b.run()` only on the first button that claims the touch.

I'll be careful not to "fix" anything in passing, because that would mix a behaviour change into a mechanical one.

The same names run through the other screens. `PopupScreen`, `RestartDialog` and `ConnectingScreen` all have `render(a_2)` and `viewport.a(...)`, and between them also use `Gdx.g` and `texture.e()/f()`. `PopupScreen` also has `background.c()`, which is `dispose()`. All of them need the same renaming, including their `a_2` imports. `ConnectingScreen` also has ad-listener wiring that needs its own look. `SceneManager`, `BaseScene` and `Button` probably need checking too, so that `render(Batch)` still matches the base signature.

The first check is that the project compiles. Beyond that, a test should confirm the following. After a resize, touch coordinates reach the buttons in world space via `unproject`. The next button sits at world width minus 1.2 times its width. A touch-up over the button runs its action exactly once. A drag returns true even with no buttons.